Image loading in the app goes through the opaque `g_2`/`f_2` classes with single-letter methods, so nobody can tell what caching or placeholder behaviour a call sets up. Every display call, including the emoji grid, should use the Universal Image Loader API under its readable names, and behave the same.

In the emoji adapter's `onBindViewHolder`, each cell fetches its URL from `activity.emojiList` and calls `g_2.a().a(url, imageView, activity.emojiOptions.a())`. That is probably the loader singleton, its display method, and a builder's build step, but the names hide this. The same pattern repeats across the activities, view holders and adapters. There, option fields typed `f_2` become `DisplayImageOptions.Builder`. Their chained `.a(true).b(true).c(true).a(drawable)` setups become cacheInMemory, cacheOnDisk, considerExifParams and showImageOnLoading, while the draft adapter's `.a(true).c(true)` becomes cacheInMemory and considerExifParams.

Here the fix is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, activity.emojiOptions.build())`. I keep passing a freshly built options object per bind, as before, rather than caching the built instance, so the behaviour matches. I still need to check that wherever `emojiOptions` is declared it is already a `DisplayImageOptions.Builder`, or this call won't compile. A test should confirm that emoji cells still show their images and that the click tag stays the URL.